The sales-man picker view model is hard to read and maintain because it refers to its collaborators through short, unclear names: the state holder, the empty starting lists, the parameter null checks, the source returned to the base class, the observer, the disposal action and the list helpers all hide their real types. Reviewers cannot tell what a call like `state.i` or `r_2.l1` does without chasing it down. I want this class to use the ordinary Kotlin standard library, RxJava 3 and coroutines types directly, keeping its behaviour exactly as it is today. Sibling view models are being brought into line too.

Today the constructor checks its use case with `k_2.f`, seeds an `E0_2` through `mw.z_2.c` with a `SalesManUiState` whose two lists are both `z_2.H`, and `createSource` returns `e.k(n_2.a)`. `search` builds a `tu.f` from two `ResultMapper` consumers, subscribes the use case's `e` source with `m`, uses `d_2.b` as the dispose action, and registers the observer with `disposables.d`. `handleEvent` copies the team with `r_2.l1`, merges with `r_2.V0`, and retries every write with `state.i` until it returns true. From how they are used, these are the non-null parameter check, an empty list singleton, a mutable state flow and its factory, a single emitting Unit, a consumer single observer, the no-op action, `toMutableList`, `plus` and `compareAndSet`.

The cause is only readability: the names hide these types. The fix I want is to import the real ones, namely `Intrinsics`, `EmptyList`, `Unit`, `Single`, `MutableStateFlow` with `StateFlowKt`, `ConsumerSingleObserver`, `Action` with `Functions.EMPTY_ACTION`, and `CollectionsKt`, and to call their real methods: `checkNotNullParameter`, `Single.just`, `subscribe`, `add`, `compareAndSet`. I am not changing logic. The copy masks 28, 15, 23 and 29 stay as they are. The five-member cap stays absent from the init-checked path. The NullPointerException wrapping in `search` and the `NoWhenBranchMatchedException` fall-through also stay. Refactoring the loops into an `update` helper or turning the class into idiomatic Kotlin would be a larger and riskier step. The other view models in this sweep keep the same Java shape, so I match them.

Two spots need care. `toMutableList` and `plus` are declared to return `List`, but the code stores the results in `ArrayList` locals, so I cast them. `toMutableList` on a collection gives back an `ArrayList`, and `plus` of a collection with an iterable builds an `ArrayList`, so the casts should hold. Still, they rely on how those functions are built, and a test should exercise both paths. The inner `tu.e` wrapper around the observer also keeps its unclear name here. I leave it alone for now rather than guess at its real type, and it probably deserves its own look later.

Other code has to agree with this. `disposables` in `BaseViewModel` must expose `add`, which probably means its declared type becomes the RxJava composite disposable in the same sweep. `SalesInvoiceSearch.search` must be declared to return `Single`. Anything that reads `state` must see a `MutableStateFlow`. The class comment still talks about `state.i` returning true, and it should probably be updated to say `compareAndSet`. `SalesManUiState.copy$default` keeps its signature.

For edge cases, the index that can be -1 in the checked-change branch and the order-preserving de-duplication by delivery id are untouched. So is the null reset of the last field on dismiss. The empty starting lists are still one shared singleton for both the listed and the checked team, which is fine because they are never mutated in place: the handlers copy before changing anything.

Tests should pin down the current behaviour. The initial state should hold two empty lists, a false flag, an empty keyword and a null last field. `createSource` should emit Unit. A search should subscribe, deliver success and error to the matching handlers, and register one disposable. Each event should change only the fields its mask allows. A checked change should produce a de-duplicated merged list and still run when no member matches.